Slider tick labels for numeric properties are missing. Candidate ticks between the minimum and maximum get thrown away, so sliders show no meaningful tick values. Every candidate tick inside the property's range should be kept, so users can read the scale.

In computeTickValues I build up to five candidates: max, a middle step, the middle plus and minus an interval, and min. I then filter them twice. The first filter keeps values whose distance from max, cast to int, is a multiple of stepSize. The second keeps only v >= max && v <= min. That range test is inverted. For any normal property where min is below max, nothing can satisfy it, and the tick list comes back empty. The Javadoc even states the inverted assumption, that max is at most min, as if it were intended.

The fix is to swap the bounds to v >= min && v <= max and to reword the comment to say that only values between min and max are kept. I am not reordering the parameters at the call sites. The names minimum and maximum are right, and only the test is wrong. I leave the step-multiple filter alone. A test should check that a property with, say, min 0, max 100 and step 10 yields ticks that include min and max in sorted order. It should also check that no tick falls outside the range. Whether callers ever pass min greater than max still needs a look.